Balls sometimes bounce the wrong way off bricks, the paddle or the borders. A ball that strikes the top or bottom face of a brick near its end can be turned back sideways, or a ball that has sunk a little into a brick can be read as hitting the wrong face. The side the ball is turned back from should be the side it actually came from: off a top or bottom face it should reverse vertically, off a side face horizontally, and only a true corner hit should pick one axis by geometry. Play should feel predictable.

Today BounceBall asks CheckBallCircularCollision which side of the ball touches r and maps the answer to signs in sideX and sideY. For corner answers it builds the ball's collision rectangle and keeps the axis with the smaller overlap. It then flips a speed component when that sign times the speed is positive. All of this is judged from where the ball is after it has moved, usually partly inside r. Near a brick's edge the overlaps can favour the wrong axis, so a face hit is probably taken for a side hit.

I want to keep CheckBallCircularCollision only as the "does it touch" test and take the side from where the ball's centre was before this move, PositionX minus SpeedVectorX and PositionY minus SpeedVectorY. Clamping that point into r and subtracting gives a vector from r to the old centre. Within r's columns the x part is zero, so the hit is on top or bottom. Within its rows the y part is zero, so it is a side hit. Past a corner, the axis with the larger distance wins, and if the two are equal both stay. Because this vector points away from r, "moving toward r" becomes a negative product, so both flip tests change from greater than zero to less than zero. The doc comment needs rewording too.

There are edge cases. If the old centre was already inside r, both parts are zero and nothing flips, so bounced stays false. This relies on SpeedVector being the per-frame step. Tests should shoot a ball straight up into a brick, confirm it breaks and the ball goes down, check that unbreakable bricks and a white brick turning black also send the ball back, and check that a border and the paddle reverse the right axis.